Our ktor exception classes hide behind several project-wide aliases. NetworkException, ConversionException, RequestFailureException and RequestFailedException all mean the same content-conversion exception, and NetworkException wrongly suggests a connectivity failure. Call sites should name ktor's real classes so readers see what each catch handles, with error handling unchanged.

In this client, both fetch paths catch NetworkException and turn it into FetchFailure, next to separate IOException and CancellationException branches. NetworkException is only an alias for io.ktor.serialization.ContentConvertException: a body that could not be converted to or from the model. The name makes the branch look like it handles transport errors, which IOException already covers. The alias file also maps three other names to the same class, plus ClientResponseException and ValuesBuilder. So one concept appears under several names across the project. I don't want to rename the alias to something more accurate, because that would keep the indirection. Instead I'll import ContentConvertException here and catch it directly.

Since an alias is the same type, the catch order and the FetchFailure results stay exactly as they are. The only wording change is the cancellation comment, which mentions the old name and needs the new one. Once the alias file drops these entries, every other user has to switch to the ktor names too. That covers the sign-out call, the sticker client, the template fetcher and the shape repository, plus any remaining uses I still need to find. A test should check that a ContentConvertException thrown during a fetch still comes back as FetchFailure.